The field in the playback controls fragment that holds the LBPlaybackControlsRow is called playbackControlsRowPresenter, even though the object is the controls row itself and not a presenter. The onAttach comment repeats the mistake by calling it "the presenter". Readers, and the playback test that reaches into the field to dispatch the favourite action, are pushed toward thinking a Leanback presenter is involved. The field and the comments should name it as the controls row, so the fragment reads correctly and the test refers to it by an accurate name. Behaviour must not change.

The fragment keeps one LBPlaybackControlsRow in a package-visible field named playbackControlsRowPresenter. setUpRows builds it, gives it an LBDescriptionPresenter, and pulls the PlaybackControlsRow and the rows adapter from it. The fragment also feeds it every media and state change. onAttach passes it the MediaController when it already exists. updatePlaybackRow and the metadata callback call setMedia. The playback-state callback and the event listener call onPlaybackStateChanged. notifyChanged forwards actions to it. The object owns a description presenter, so calling the owner a "presenter" blurs two different roles in this file.

I'll rename the field to controlsRow. That name matches its type and sits clearly apart from mPlaybackControlsRow, the Leanback row it exposes. A longer name like playbackControlsRow would be too close to mPlaybackControlsRow and to the getPlaybackControlsRow accessor. Renaming the class to suit the old field name would be wrong, because the class really is the row. Visibility stays as it is, package-private and non-final, since the test reads the field directly and assigning it only in setUpRows still holds.

The rename has to reach every use. That means the declaration, the null check and call in onAttach, all of setUpRows, notifyChanged, updatePlaybackRow (both setMedia and getRowsAdapter().notifyArrayItemRangeChanged), the two Runnables posted through mHandler, the metadata callback, and the event-listener branch that looks up a video by id. The onAttach comment also needs rewording. It still has to say that onAttach can run before onCreate, so the field may be null, and that setUpRows passes the controller again once the row exists. I'll keep the other comments, like the one about non-playing states updating only the presenter and the position. Their logic doesn't change, though the word "presenter" there probably deserves another look later.

Edge cases come from ordering, not from the rename. The null guard in onAttach has to stay exactly as it is, because skipping it would throw when the fragment attaches before setUpRows. The Runnables read the field when they run, not when they are posted, and that stays the same. The metadata path guards against a null video before setMedia, and the event path breaks out when get returns null. Both guards stay as they are.

Outside this file, PlaybackTest reads controls(a).playbackControlsRowPresenter to get the row and dispatch mFavoriteAction. It has to switch to controlsRow or it won't compile. I still need to search the project for any other reference to the old field name, such as other tests, subclasses in the same package or reflection by string. A plain compile won't catch a reflective lookup, so that search matters.

For testing, the existing PlaybackTest already covers the change. It plays a video, takes the row from the fragment, and checks that dispatching the favourite action writes "|103|" to the fav preference, then dispatches again. If it compiles and passes against the new name, the field resolves and still points at the same live row wired to the MediaController. No new test is needed, because behaviour is meant to stay identical and a new test would only repeat that check.